A failed rm_radix_model call currently wipes out the working model. When the requested configuration has no matrices, the command errors, but the previous specification and its tables are already gone. A failed call should leave the last valid model untouched.

Right now the command builds a Specification from the parsed config and assigns it straight to the static spec field. Only after that does it call ReedMullerSynthesis.validateMatrices. If validation throws a RuntimeException, we turn it into a TclException. By then the shared spec already holds an unvalidated model, and the old spec and any tables added to it are lost. Because spec is static and shared by every command in the process, later commands run against a configuration that was just rejected.

The fix is to build and validate the new specification in a local variable and only publish it to spec once validation returns. I prefer this to restoring the old value in the catch block. It is simpler, and nothing can ever see a bad model in between. I'll update the field's comment and the inline comment to say spec is null until a valid model has been set. A test should set a valid model, then request one whose matrices don't exist. It should check that the Tcl error appears and that the earlier spec, with its tables, is still in place.